The proxy forwards data from the backend server to the client without any flow control. When the client reads slowly, the server side keeps pushing data and it piles up in memory. The server-to-client direction should be paced the way the client-to-server side is meant to be, reading the next chunk only once the previous one has been delivered.

Right now BackEndHandler's channelActive does nothing, and channelRead copies each received buffer and hands it to frontChannel.writeAndFlush. The received buffer is then released in finally. The backend link is built with the default auto-read, so Netty keeps reading from the server however fast the client drains. The outbound buffer on the client channel can grow without bound. FrontEndHandler already calls ctx.read() by hand, but it does so straight after the write is issued, not after it completes, so it does not wait for anything either.

I'll turn AUTO_READ off on the backend Bootstrap. BackEndHandler then does an initial ctx.read() in channelActive, and each later read is requested from a listener on the write future. That way at most one chunk is in flight per direction. FrontEndHandler gets the same treatment, with its ctx.read() moved into a write listener. A failed write still triggers a read. Probably the close and exception handling should stop that from spinning, and that needs a look. A test should check that a slow client stalls reads on the backend link.